The fake camera and recorder in the app-start harness break when the app under test passes a MediaStore content URI as the capture output. The harness treats that URI's path as a filesystem path, so the media lands in a meaningless location, the app cannot find it, and the result it receives is not a usable file location. Capture should work whether the app asks for a content URI, a file URI or no output at all, and the result should point to the file the media was written to. Separately, the swipe error message should name only the missing view.

When the harness answers a capture intent, it picks an image, video or audio sample by the requested kind. If EXTRA_OUTPUT is present, it builds the target with new File(output.getPath()). Otherwise it writes into the caller's external files dir and registers the file through DeviceShadows.Gallery.add. For a content URI such as content://media/external/video/media/N, getPath gives something like /external/video/media/N. The sample gets copied there, and the same content URI is handed back as the result data. The Gallery provider is also not registered with Robolectric yet, so the app's own ContentResolver calls against "media" reach nothing.

I'll register Gallery under the "media" authority before launch. When the output scheme is "content", I'll resolve it to the real file, so the sample is written where the URI's row says it lives. The file:// and no-output cases keep their current paths. Gallery already keeps CLIPS, and query already looks up CLIPS by the last path segment, so a small static file(Uri) shared by both keeps the lookup in one place. I'll also give Gallery a call that adds a file as a row, standing in for the scan the system does for a capture intent's file output. When an output was given, the result data becomes Uri.fromFile(file), so the app gets the location it can read directly.

Edge cases: a content URI whose last segment is not an index in CLIPS will throw in file(Uri), so it only covers URIs that Gallery itself handed out. A test should launch a capture with each of the three output forms and check three things: the sample bytes end up at the resolved file, the result URI points to that file, and querying the content URI returns its path. The swipe error should report p[1] instead of the rest of the command line.